The maintenance screen test renames a parking space by firing a raw Enter key event at the name field. A real user doesn't do that. They tap the keyboard's action key while the field has focus. The test should drive the rename the way the soft keyboard does, on a screen whose window has focus, so it checks the behaviour users actually get.

Right now `start()` builds `MaintainActivity` with `setup()` and nothing more. The rename step sets the text and then calls `dispatchKeyEvent` with a hardware `KEYCODE_ENTER` down event. That only proves a key listener reacts to Enter. The soft keyboard doesn't send a key event here. It delivers an editor action, based on the field's IME options, to the focused field. So the test can pass while a real rename through the keyboard does nothing. It can also break if the screen is changed to listen for editor actions, which is probably what some other code now relies on.

I'll mark the built activity's window as focused with `windowFocusChanged(true)`, as a shown screen would be. Then I'll have the field request focus and call `onEditorAction` with `getImeOptions() & EditorInfo.IME_MASK_ACTION`, which is the action the keyboard would send. I'm reading the action from the field instead of hardcoding done or go, so the test follows the layout. The test should still show that the new name appears in the status view and then in the station's space list after going back.